The micro-interaction popup (success, failure and info) still builds itself from the generic message widget instead of its own micro-interaction layout. The binding for that layout now lives in the views package. The copy in the ui package no longer inflates anything. The popup should show its message, type icon and type background through the micro-interaction layout, with the same look and dismiss behaviour as before.

Right now `showMicroInteraction` inflates `WidgetMessageBinding` from the ui databinding package. It writes `msg` into `message`, the type icon into `icon`, and sets the type background on the root. The micro-interaction layout has its own binding with `TVMsg` and `ImgIcon`. That binding now sits under `ae.mitevel.dari.commons.views.databinding`. The ui-package class of the same name is only a stub whose `getRoot()` returns null, so importing from the ui package is not an option. I point the import at the views package, inflate `WidgetMicroInteractionBinding` with the same `LayoutInflater`, and write the text and icon into `TVMsg` and `ImgIcon`.

The `when` mapping of type to drawables stays as it is, still from `commons.ui.R`. So does the 3000 ms dismiss logic, and the background still goes on `binding.root`. `inflate` passes no parent, so the root's layout params come from the popup, as before. It throws if `ImgIcon` or `TVMsg` is missing, or if the top element is not a ConstraintLayout. Any other users of `WidgetMessageBinding` and the tooltip binding probably need a look as well. A test should check that each type shows the right text, icon and background, and that touch or timeout dismisses the popup only once.